Several ICODE command methods still pass raw numeric opcodes to sendCommand, such as 45, 44, 34, 35 and -72. A reader cannot tell which ISO 15693 or NXP command is sent without looking it up, and the same opcode is repeated across classes. The opcodes should be named so each call says which command it issues, with no change to the bytes sent to the tag.

Today the ICode3 block methods call sendCommand with bare byte literals: 45 for the fast multi-block read, 44 for the multiple-block security status query, and 34 for locking a single block. The same literals recur elsewhere. ICodeSLI and ICodeSLIX pass 35 and 44. ICodeProtectionCommands passes -72 for the protection status query. Nothing is functionally wrong. The problem is readability and consistency: one opcode spelled as a number in many places invites typos and makes reviews harder. I'll route every call through named constants in CommandCodes, using FAST_READ_MULTIPLE_BLOCKS, GET_MULTIPLE_BLOCK_SECURITY_STATUS, LOCK_BLOCK, READ_MULTIPLE_BLOCKS and GET_MULTIPLE_BLOCK_PROTECTION_STATUS.

I considered a small local constant per class, but the 44 shared by three classes argues for one central table. Each constant must keep exactly the byte it replaces. -72 is a signed byte, so that value must be kept as is. The parameter arrays, the blockCnt - 1 encoding, the flag handling and the ApduGuard checks stay as they are. CommandCodes itself needs defining or extending. It's probably worth searching for other literal opcodes I haven't covered yet. A test should pin each constant's value and check that the frames these methods build are unchanged byte for byte.